The last-read recommendation page is wired to the wrong pieces and does not match the end-of-book page, which shows the same data. The horizontal book carousel and the tag row use unrelated adapter classes, and the item-click handler expects a chapter-list adapter type. Pulling up to open the selected book does not register or end the load-more gesture properly. The bottom button closes an unrelated cache-clearing class rather than the book detail page it should leave behind. The page should behave like the end-of-book screen: same adapters, a working pull-up-to-read, item taps opening details, and a clean return to the main tab.

Right now this activity builds its carousel from recommend.BookAdapter and its tag row from app.jalvarel.TagAdapter. The click handler takes a chapter.ChapterListAdapter as its first parameter. The pull-up hook is registered through a method on the refresh layout called ত, whose purpose is unclear, and onReadClick ends the gesture by calling finish(500). The bottom button calls u999_2.ভ with ClearCacheTask.class before finishing and starting MainActivity with 1. None of this lines up with what the page is meant to do. The handler signatures only fit if the adapters are BaseQuickAdapter-based, and what onBottomButtonClick intends is to pop the detail page off the stack so the user lands on the main tab.

The end-of-book screen, ReadLastActivity, is being moved onto the same footing at the same time. It uses SimilarBooksProvider for the recommendation carousel and BookTagProvider for tags. It registers clicks with setOnItemClickListener using a BaseQuickAdapter signature, hooks the refresh layout with setOnLoadMoreListener, and ends the gesture with finishLoadMore(500). Reusing exactly those classes and calls here is simpler than keeping a second, divergent set of adapters. It also means bookAdapter.getItem(pos) returns the same LastReadRecommendItem type the rest of the activity already uses, and both adapters are constructed with null initial data, as in the sibling. For the bottom button I'll use ActivityUtils.finishActivity(BookDetailActivity.class), then finish() and MainActivity.start(this, 1) as before. ClearCacheTask and ChapterListAdapter no longer have a use here, so their imports go.

I'm keeping the field names bookAdapter and tagAdapter and their public visibility. Presenter callbacks and possibly other code probably reach them, so renaming them is out of scope. The field doc already says bookAdapter feeds tagsList and tagAdapter feeds recommendList, and that mapping does not change. Whatever fills these adapters elsewhere in the file (probably a setData-style call) still needs a look. The sibling switched to setList, so this file's data-loading callbacks may need the same treatment. Likewise, any presenter or binding code still referencing the old adapter types should be checked.

The edge cases are the null guards that already exist. onReadClick must still end the load-more animation even when currentItem is null, and only then skip opening ReadBookActivity. onItemClick must ignore positions for which getItem returns null. Because the adapters are created in initView, anything touching them before initView runs would still see null, as the doc comment warns.

A test should check these things. A pull-up finishes the load-more state and opens the reader with the current item's book id and 1, but only when an item is selected. Tapping a carousel item opens the detail page with the "book_id" extra. The bottom button closes any BookDetailActivity, finishes this page, and starts MainActivity with 1.